The data-binding classes set TextView text through a project-local TextBindingAdapter. That class is imported from several different packages (adapters, bindingadapters, bindingadapter, app.text), so it is inconsistent and duplicated. All of these text bindings should go through the standard data-binding library adapter, so there is one well-known implementation to rely on.

In this FilterTypeItemBinding, the executeBindings block calls TextBindingAdapter.setText for titleView with typeDescription and for subtitleView with typeTitle. It imports the adapter from the adapters package. Some of the sibling binding classes reach the same-named class through bindingadapters, bindingadapter or app.text. Keeping several homegrown copies invites drift. I switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-CharSequence pair. That keeps each change to an import swap plus a renamed call. The dirty-flag checks and the visibility calls stay as they are.

The library setText probably skips the update when the new text equals the current one, and probably handles null. Whether the old adapters did the same still needs a look, because a null typeDescription or typeTitle is possible when type is null. The other binding classes need the same edit. After that, I should check whether the old TextBindingAdapter classes still have any users before removing them. A test should bind a Type, then null, and confirm that the title and subtitle text update or clear as expected.